On the invite-code screen, entering your own exclusive invite code shows a "don't enter your own code" toast, but the code is still sent to the server anyway. Entering your own code should only show the warning and submit nothing. Other codes should still be submitted as before.

Today, in InviteCodeActivity, the dialog's sendBack callback hides the progress dialog and dismisses the dialog. It then compares the entered string with tvInviteCode's text and shows the toast on a match. After that it calls presenter.submitInviteCode(userId, s) no matter what. The existing comment even says the check only warns. The fix is to return right after the toast, so only a non-matching code reaches the presenter. I'm not moving the check earlier to keep the dialog open. The dialog is already closed by then, and the user can reopen it. The comment needs rewording to match.

In VerifyTest, the existing flow types WM8K2Q, sees the toast, and then waits for /api/u/subInvitationCode. That now has to change. After the toast I'll settle() and assert that StandInServer.lastRequest for that path is null. Then I'll reopen via tv_write, key in a different code, ZZ99ZZ, and keep the existing wait-for-request and "邀请码无效" toast assertion. This pins down both halves: no request for your own code, and other codes still submitted.